Several things on the home screen and drawer misbehave. Without Gmail installed, the feedback email opens with no recipient, subject or body. The offer banners stall on the last page for an extra cycle before wrapping. Guests tapping Refill or Reminder from the drawer should get the login prompt reliably. After a failed load the progress indicator is not cleared properly. The product list stays hidden after it has once been empty. The Blog page ignores the server-provided address. Contact Us should open the support screen instead of going straight to a web page.

The feedback path in the drawer builds an ACTION_SEND intent. It then walks the activities that can handle a probe intent and, for any package whose name contains "android.gm", sets the component. The catch is that the recipient, the message/rfc822 type, the subject and the body are only filled in inside that matching branch. On a device without Gmail the loop never matches, so startActivity fires a bare ACTION_SEND with no type and no extras. I want the address, type, subject and body set right after the intent is created, before the loop. The loop then only pins the component when Gmail is present, and any mail app gets a complete message otherwise. The comment above the loop needs rewording to say it only sets the component.

The banner auto-scroll in onFinish advances bannerPositionToSet while it is below mListDashboardBannerInfo.size(). That lets the index reach size itself, one past the last page. The ViewPager probably clamps that to the last page, so the last banner shows for two ticks before the reset to 0. Comparing against size() - 1 makes the index wrap straight after the last page. With two banners the sequence should read 0, 1, 0, 1 across consecutive ticks, and that is what a test should pin by idling the main looper one interval at a time. I'll also fix the comment so it says "last page" rather than "list size".

navigateToRefillOrderListActivity and the reminder navigation are reached from the drawer worker thread as well as from onClick. For guests they show a dialog directly, and building a dialog off the main thread is not something I want to rely on. Wrapping only the guest branch in runOnUiThread fixes the worker-thread case. When the caller is already on the UI thread, runOnUiThread runs the lambda immediately, so the onClick path is unaffected. The logged-in branch keeps calling startActivity as it does now. A drawer test for a guest should assert that the login dialog appears and no activity starts.

In the dashboard load's onFail I switch to dismissProgressBar(binding.includeDashboard.llRootView). That matches how the progress is probably shown against that root view, so the screen is restored on failure. I still need to check which overload the success path uses so the two stay consistent. The dynamic product list has a related gap. The empty branch hides rvRecyclerList, but the non-empty branch never makes it visible again. After one empty response, even a later pull-to-refresh with products leaves it hidden. Setting it VISIBLE before attaching PromotionalProductHolderAdapter closes that.

The details response carries a blog address. I'm adding a blog field and getter to DetailsInfo and saving it to preferences as APP_BLOG next to APP_CONTACT_US, skipping it when empty so an older stored value survives. The nav_blog case needs checking to make sure it reads that key. The drawer test expects the blog item to open WebViewActivity at the server's blog page.

Contact Us currently opens WebViewActivity on the APP_CONTACT_US URL. The request is to land on the support screen instead, ContactUsActivity, which offers a contact-us row that opens that page. So the drawer case just starts that activity, and I'll add the import and a short comment explaining where APP_CONTACT_US is used now. The drawer test should map every item to its target class, including nav_contact_us to ContactUsActivity. It should also check that exactly one activity starts per tap, and that the feedback intent carries the extras even when no Gmail package resolves.